The from-start UI tests run one after another in the same JVM, so each test after the first reuses an app whose startup initializers already ran. That differs from a real launch, which starts a new process. Each test should get a genuinely fresh app start.

HelloFriendsFromStartTest, like the other from-start tests, starts the app through AppDriver against a shared backend. That backend is started and stopped once per class in the companion object. Nothing resets app-level state between tests. In a real device launch, the startup initializers run once per process. In this JVM they probably run only for the first test, or they leave state that the next test inherits. Later tests then see a warmed-up app, and results can depend on test order.

My fix is a per-test teardown, an @After method that calls AppDriver.freshProcess(), so the next test's app starts as a new process and its initializers run again. I prefer this to per-test class setup or to restarting the backend, because the backend is meant to be shared and only the app process state is at issue. It goes into every from-start test class with the same comment, so the import of org.junit.After is needed in each. A useful test runs two tests in sequence and checks that the second one triggers the startup initializers again.